The JSON fetch in ServerMobileApp has three problems. It registers its server credentials as the app-wide default, so they are offered to authentication challenges from any host. It can block forever if the server stops sending mid-response. After an I/O failure it may return half-read data. It should keep the credentials to the requested server, give up on a stalled read, and return nothing usable after an error.

The method builds a URL from jsonUrl and calls Authenticator.setDefault. That replaces the process-wide authenticator, and the anonymous authenticator hands out ServerPathGen.getUser() and getPass() for every challenge, whatever host sends it. I keep the single global authenticator rather than redesigning auth. Inside getPasswordAuthentication I compare url.getHost() to getRequestingHost(), ignoring case, and return null when they differ. To reference url from the inner class it has to be effectively final. If getRequestingHost() is null, equalsIgnoreCase returns false, so that case also gets no credentials. A proxy challenge probably falls into that case, which I should keep in mind.

Only setConnectTimeout(30000) is set now, so a slow read can hang the call forever. I'm adding a 30 s read timeout and fixing the comment to match. A timeout surfaces as an IOException. The catch block currently only prints the stack trace, so whatever sb has gathered probably still becomes the result. Clearing sb there keeps partial JSON from being parsed. Tests should check that another host's challenge gets null, that a stalled server times out, and that the result is empty after a failed read.